Every community logic class casts the community data manager's `service` to `CommunityService` before making a request. That cast repeats everywhere, and a wrong type only fails at run time inside the task. I want the service usable directly, with mismatches caught by the compiler.

Right now each `call()` fetches `LogicDataManager.getInstance(context).getCommunityDataManager().service` on every run and casts it to `CommunityService`. Examples are `requestCommunityList` here, and `requestSearchCommunity`, `addFollowStreet` and `neighborAddComment` elsewhere. The field is probably declared with a more general type, which forces the cast. As a comment in the praise logic already says, any other type in that field throws `ClassCastException` inside the task. I could hide the cast behind one accessor, but that still defers the check to run time. I prefer giving the field `CommunityService` as its static type in the data manager, so every call site just drops the cast.

Each logic class then loses its now-unused `CommunityService` import. The outer `(CommunityListBean)` cast on the `executeCall` result has nothing to do with this and stays. Request methods, parameter maps and result types stay the same. I still need to check the remaining callers for leftover casts. A test should confirm the project compiles and that each logic still sends the same map and parses the same bean.